Several spots in MainActivity use bare numbers where the Android framework has named constants: popup modes, drawer lock mode, view visibility, popup gravity and the orientation check. Some carry comments saying what the number means, and the two popup-mode calls have none. Readers have to decode values like 8388693 or wonder what 16 and 8 stand for, and the comments can drift from the code. I'd like these literals to read as their framework names, with the redundant explanatory comments gone, while every popup, drawer and loading-view behaviour stays exactly as it is today.

MainActivity passes raw integers to framework-facing calls in a handful of places. The floating ball popup gets setPopupMode(16) and the left menu popup gets setPopupMode(8), with no hint of meaning. The drawer is locked with setDrawerLockMode(1). The drawer listener pushes 8 and 0 into drawerMenuVisibility. The two corner popups use setGravity(8388693) and setGravity(8388661). setLoadingVisible picks between 0 and 8. onConfigurationChanged compares orientation to 1. Most of these carry a comment translating the number, which is the real problem: the code is only readable through the comments, and a comment can stop matching the number next to it without anyone noticing.

The fix is to write each value as its named constant and let the name replace the comment. The existing comments already tell me the intended names: LOCK_MODE_LOCKED_CLOSED for 1, View.GONE and View.VISIBLE for 8 and 0, Gravity.END | Gravity.BOTTOM and Gravity.END | Gravity.TOP for the gravities, and Configuration.ORIENTATION_PORTRAIT for 1. The popup modes are the uncommented ones. Since the left menu popup already sets a WindowManager.LayoutParams soft input mode and probably forwards the mode into its layout params flags, 16 reads as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 8 as FLAG_NOT_FOCUSABLE. Before committing to that I still need to look at what PopupBuilder.setPopupMode does with its argument, so that I am naming the constants it actually means rather than ones that merely share the value.

I prefer the framework constants over private constants declared in this class. A local name like MODE_EIGHT or a custom gravity field would just move the magic number somewhere else, while the framework names are what anyone reading Android code recognises and they are compile-time constants with the same values, so nothing changes at runtime. I also keep comments that say something the constant cannot: the drawer lock keeps a short note that a swipe cannot open it, the orientation check keeps "turning to portrait closes the drawer", and the top-right popup keeps its note that only the latest instance is kept, moved next to the assignment to topRightPopup where it applies. Comments that only restated a number go away.

Edge cases are mostly about exact values. Gravity.END is the relative 8388613 (0x800005), not Gravity.RIGHT, so Gravity.END | Gravity.BOTTOM gives 8388693 and Gravity.END | Gravity.TOP gives 8388661, matching the current literals, and right-to-left layout behaviour stays what it is. View.GONE is 8, not INVISIBLE's 4, so the loading layout and drawer menu continue to collapse rather than hide in place. The orientation comparison stays an equality check against portrait only; landscape and undefined orientations still leave the drawer alone.

Beyond the value swaps, the file has to compile with the new names. View, Configuration and WindowManager are already referenced here, but Gravity probably needs an import, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED should come from the same DrawerLayout class already in use. No other file needs to change because no signatures move.

A test should pin down that behaviour is unchanged: the floating ball stays non-touchable at the window level while its content view still handles clicks, the left menu popup is non-focusable, the drawer starts locked closed, drawerMenuVisibility becomes GONE on close and VISIBLE on open, setLoadingVisible toggles VISIBLE and GONE, the corner popups anchor to the end-bottom and end-top corners, and rotating to portrait sets drawerOpen to false.